The Koin module built by KoinModuleBuilderImpl registers repositories and other singletons such as WebRepository, NfcCardRepository and NfcCardReader, but it registers none of the presentation view models. Screens that inject AvailabilityViewModel, CardTicketViewModel, DownloadViewModel, MapViewModel, TravelSearchViewModel, StopScheduleViewModel and the other view models in the presentation.viewmodel package therefore cannot get them from the container. Every one of these view models should be resolvable through dependency injection, with each built by the factory the project already has for it, so screens obtain them the same way they obtain repositories.

KoinModuleBuilderImpl builds the app's Koin module through a chain of `s<...>(...)` calls. Each call registers a singleton with a definition object, for example `s<WebRepository>(WebRepositoryDefinition)`. The block ends after the NFC reader and registers nothing for the view models. Any screen that asks Koin for one of them will fail to resolve it.

I plan to register each view model with the `vm<T>(factory)` helper, the view-model counterpart of `s`. That gives each screen a correctly scoped instance rather than one shared for the whole app. I will use the factories that already exist rather than writing new lambdas. They don't share one shape: some are plain objects (FavoriteBottomSheetViewModelFactory, PoiDetailsViewModelFactory, TimeTableViewModelFactory), some expose a property (`CardTicketViewModelFactory.instance`, `MapViewModelFactory.instance`, `AvailabilityViewModelFactory.availabilityViewModelFactory`), and the stop schedule one is a function reference, `StopScheduleViewModelDefinition::createStopScheduleViewModel`. I'll pass each in the form it already takes. I still need to confirm that every one of those matches the parameter type `vm` expects.

Two mappings look odd by name. DownloadViewModel comes from WebViewViewModelFactory, and TravelSearchViewModel comes from MainViewModelFactory. These are probably the intended pairings, but I should check that each factory really returns that type before binding it. Otherwise the failure would only surface at runtime or as a type mismatch. The view model classes live in `com.orange.oab.smirt.presentation.viewmodel`, so I'll import them explicitly. The factories are probably already reachable from this file, but that also needs a look.

A test should build the module and resolve every registered view model, checking that each resolution returns the right class. It should also check that two resolutions in separate scopes don't share an instance. Koin's module verification could catch missing dependencies of the factories. Those dependencies are probably the repositories and mappers already registered above.